The shared focus-change handler still reaches parent activities and view contexts through unclear accessors (thisHolder.a_4, app.rx.A(), frag.A()). It also keeps two focus branches (kinds 4 and 5) that drive oa.c_2 and oa.h. Focus handling should use the standard Android view and fragment APIs, and those two branches should go. The aim is code that is readable and compiles against the plain AndroidX APIs.

FocusChangeHandler switches on kind to decide what target is. In the Wi-Fi password branch it loads a saved password through WifiPasswordViewHolder.loadPassword, passing the context of thisHolder.a_4. Kind 6 gets the parent activity of a DevicesFragment from a static app.rx.A(). The IRVendorFragment branch calls frag.A(). Those names say nothing, and the global lookup in kind 6 does not tie the activity to the fragment at all. I'll use thisHolder.itemView.context for the view holder's context. For both fragments I'll use the activity property. That gives the fragment's own host, or null once it is detached. The existing checks "is ChooseDeviceClassActivity" and "is IRWizardActivity" already return false for null, so a detached fragment safely falls through to the non-animated path.

Kinds 4 and 5 cast target to oa.c_2 and oa.h and call s, t, p and set l and m. Before I delete them I still need to check that nothing builds a FocusChangeHandler with kind 4 or 5. Otherwise those callers would silently fall into the default arm. The sibling PageChangeListener is moving from l5.i to ViewPager2.OnPageChangeCallback in the same pass, so this fits that direction. A test should check a few things. Focusing the DevicesFragment search under a ChooseDeviceClassActivity still animates the app bar. The IR vendor search under IRWizardActivity still does the same. A blank password field still fills in the stored password when focus changes.